On the outbound box EPC screen, pressing a hardware scan key still starts or stops RFID reading when the outbound order is already completed. That lets operators scan against a finished order. For completed orders the scan keys should do nothing except show a short message saying the order is completed. Separately, the fragment's timer should stop when the view goes away.

Scan keys reach reading through two paths. One is the onKeyDown callback registered in the fragment's setup. The other is the fragment's own key handler, which reacts to codes 139, 120 and 138 when the repeat count is zero. Both paths go straight to the logged-in check and then either call readOrClose or open login. Neither looks at outOrder's status, so a completed order can still be read. I am adding the same guard at the top of both paths. It compares outOrder.getStatus() with the string resource default_order_status_completed, shows that string as a toast, and returns without reading. In the key handler it returns true, so the event counts as consumed. The guard goes ahead of the login check, so even a logged-out user sees the completed message instead of the login screen. Comparing against a localized resource string is fragile, but it probably matches how status is stored elsewhere in the project, and that still needs a look. A null status would throw, so I need to confirm outOrder and its status are always set before a key can arrive.

Separately, mTimer keeps running after the view is destroyed and can fire against a dead view. I am adding onDestroyView, which cancels the timer, clears it to null, and then calls super.

A test should press each scan key code on a completed order and check that the toast appears and reading never starts. It should also check that an open order still toggles reading, and that destroying the view cancels the timer.